DataMatrix's HDF5 save and load paths leak native resources. If an error happens partway through writing a file, the file handle created for the save is never closed. During loading, a failure before the explicit close also leaves the file open. The per-dataset helpers never release the datatype handles they obtain or the dataset-creation property lists they create. Over many saves and loads, or after errors, these handles pile up in the HDF5 library and files can stay locked. Every handle opened during save and load should be released, on both the success and the error paths.

Right now the save routine creates the file with H5Fcreate, writes "/data", the coordinate datasets and whatever writeExtraToHDF5 adds, and only then calls H5Fclose as an ordinary statement. Any HDF5Exception thrown before that jumps to the catch that turns it into an IOException, so the file id is never closed. The dataset writer already has a finally that closes the dataset and dataspace. It does not close type_id, which for string data is probably a copied or created type, and it does not close plist_id, which is an H5Pcreate result when enableCompression is set. The reader closes the dataset and dataspace in its finally but never the type returned by H5Dget_type. loadFromHD5 calls H5Fclose after its try/catch, so it is skipped whenever the catch rethrows.

To fix the save path I'll wrap everything after H5Fcreate in its own try/finally that closes file_id. The existing outer catch still converts exceptions, so callers see the same IOException as before. In the writer, type_id and plist_id need to live outside the try so the finally can see them. I'll start type_id at -1 and plist_id at H5P_DEFAULT, and close each only when it was actually obtained. I'm careful about type_id in the writer. For non-string data it looks like a predefined native type constant, and closing one of those is wrong. So I'll only close it when dataType is TYPE_STRING and type_id >= 0. For plist_id, anything other than H5P_DEFAULT must have come from H5Pcreate, so that comparison is the right guard.

In the reader, H5Dget_type always returns a fresh handle, so I'll hoist type_id out as -1 and close it in the finally when it is non-negative. In loadFromHD5 I'll initialize file_id to -1 and move the close into a finally that skips a negative id. Failed closes keep their current behaviour: they only print a warning and are not rethrown.

One edge case is ordering inside the shared finally blocks. If an earlier close throws HDF5LibraryException, the later closes in the same block are skipped. That is no worse than today, but it is worth knowing. Another is the early return for null data, which happens before any handle is acquired, so nothing is left to release there.

A test should force a failure partway through a save, for example from an overriding writeExtraToHDF5 that throws, and then check that the same file name can be saved again or deleted afterwards. It should also count open HDF5 identifiers, probably through H5Fget_obj_count, after repeated saves and loads, including string data and compressed data. The count should return to its starting value. A load of a corrupt file should also leave no open file ids.